The view binding classes for several activities, including PersonalProfileActivity, look up their views through a resource holder named AppResources instead of the module's own resource ids. The holder is used in two different forms, AppResources.IdRes in some classes and AppResources.id in ChatContentActivity's binding, so the bindings are inconsistent and probably do not build against the ids the layouts define. Every binding should resolve views through the standard com.lj.im.R ids, so the module builds cleanly and each activity still finds its required views and click targets at runtime.

In PersonalProfileActivity_ViewBinding the constructor binds six fields by type through Utils.findRequiredViewAsType. These are mTitleBar as a CustomTitleBar, two ImageViews, one TextView and two EditTexts. It also finds the add button with Utils.findRequiredView, casts it to a Button for mBtnAddFriend, keeps it in addFriendView for unbinding, and attaches a debouncing click listener that calls onViewClicked. Every id passed to these calls comes from AppResources.IdRes, imported from com.lj.im.AppResources.

The trouble is that indirection. The layouts declare ids such as ctb_personal_profile and btn_personal_profile_add, and Android exposes those through the module's R class as R.id.*. AppResources is not even used the same way across bindings. This class and the location search and share and push chooser bindings use AppResources.IdRes, while ChatContentActivity_ViewBinding uses AppResources.id. I can't count on one holder class with two differently named nested types lining up with the real resource table, so I'll switch every binding to the standard R.

I'll replace the import with com.lj.im.R and each AppResources.IdRes.x with R.id.x, leaving the id names unchanged. I'm not going to patch AppResources so both nested names work. That would keep a second source of truth for ids that can drift from the layouts. R is the table the layouts already feed, and it is what the rest of the code most likely expects. The description strings, such as "field 'mBtnAddFriend' and method 'onViewClicked'", and the view classes passed to the lookups stay as they are, so the error messages and type checks behave the same.

The same edit is needed in LocationSearchActivity_ViewBinding, PushChooseContentActivity_ViewBinding, ShareChooseContentActivity_ViewBinding and ChatContentActivity_ViewBinding, plus any other binding that still imports AppResources. After that I'll search the project for remaining AppResources references. If nothing else uses it, whether to delete it still needs a look. For the add button the id given to castView has to match the one given to findRequiredView. Both become R.id.btn_personal_profile_add, and the listener setup and the addFriendView assignment stay the same. Every id name I reference must exist under R.id with exactly that spelling, or the build will say so right away.

For testing, the module has to compile, which proves each R.id name resolves. Beyond that, inflating PersonalProfileActivity and binding it should fill all seven fields without the required-view exception. A click on the add button should reach onViewClicked once, and a quick double tap should still not reach it twice. Similar smoke checks on the location search, share and push chooser, and chat screens would confirm that the text watcher and back or send clicks still work.